The camera screen shows the preview, the watermark layer and the bottom bar, but there is no way to choose a watermark: the watermark button opens nothing. It should open a browser over the camera with one tab per category and a tab of recently used watermarks once there are any. Each tab shows thumbnails three by three per page. Tapping a thumbnail should make it the current watermark and highlight it. A long press should switch a mode in which each category thumbnail can be added to the recent ones. Browsing should never jump to a different tab.

Right now onCreate sets up the display, opens the CameraDevice, puts a preview frame into previewView, checks for updates and starts SosoMapLocation. onDestroy only stops the location listener, and openSettings is the only handler for the bar. Nothing links the watermark layer to the rest of the app, and no browser is set up. I need a way to list watermarks, pick one, and keep a recent list up to date.

I will let CameraActivity own the browser. It finds the watermark_layer as a WatermarkBaseLayout and hands it to AnniversaryManager. That manager posts the layer's refreshTask, so it needs a layout to post to. onDestroy sets that layout back to null so the manager does not keep a dead activity around. The browser is a ThumbParentViewPager whose adapter is built from the support FragmentManager and WatermarkManager's recent ids. A RotatableTextPageIndicator is attached to it for the tab titles. The watermark button calls toggleThumbBrowser through android:onClick, which switches the browser between VISIBLE and GONE. The activity implements OnGridItemClickListener and OnGridItemLongClickListener, so the grids can report back without knowing who owns them.

The main difficulty is refreshing. A plain click sets the current watermark for the tab that ThumbPositionManager says is focused. A click on a cell's button adds that watermark to the recents. After either one, the recent tab can appear, which changes the tab count. ViewPager remembers its position as an index, not as a tab. If the recent tab is inserted before the categories, which is probably the case, the pager would stay on the same index and show the wrong category. So refreshThumbs notes the focused tid and the old count, then calls setTabs with the fresh recent ids. If the count changed, it looks for the index whose getTabKey equals the focused tid, moves there without animation, and calls notifyDataSetChanged a second time so that tab is rebuilt as the focused one. It would be simpler to rebuild a new adapter each time, but that throws away the child pagers' page positions and the fragments the FragmentManager keeps under their switcher tags, so I update the existing adapter instead.

The long click toggles ThumbParentPagerAdapter.needsRefresh. The adapter probably reads that flag to decide whether cells show the add button and whether only the focused and recent tabs are rebuilt, at the pages they were on. suppressRefresh is set to tabsChanged before the first notify, which probably makes the adapter rebuild every tab once in that case. Its exact meaning in the adapter still needs a look. Closing the browser while the mode is on clears needsRefresh and refreshes, so the next time the browser opens it is back in the normal mode. onCreate also resets needsRefresh to false, because it is static and would otherwise survive from an earlier activity.

Edge cases to check: a click on the recent tab itself, when the count does not change; a button click that adds a watermark already in the recents, which should not add a tab; and setCurrentItem running while the browser is hidden. The loop over tabs does not stop at the first match, which is fine as long as tab keys are unique.

A Robolectric test should open the browser by clicking camera_watermark. At first it should see five tabs, with "TIME" first and "HOT" last. The title indicator should be visible and then invisible after about two seconds. The TIME tab should have a nine-cell first page and a three-cell second page. Clicking the first cell of page two should make "timeCity" the current watermark and bring the count to six. The test should then check that the pager is still on TIME and that the clicked cell shows the checked background.